Across the codebase, the many small Date getters (getAnchorStamp, getMarkStamp, getOriginStamp, getSeedStamp, and so on) each create a Date, put it in a throwaway local, and return the local on the next line. This is a redundant local that static analysis flags, and it adds noise. Each getter should return the fresh Date directly, with the same behaviour: a new instance on every call.

Each of these getters, such as getAnchorStamp, getTargetStamp, getRefStamp, getPeakStamp, getSpanStamp and getFrameStamp, builds a new Date, assigns it to a local named date, and returns that local right away. The local has no other use. No mutation, logging or second reference comes between the assignment and the return. So the variable is pure ceremony. The doc comment above getAnchorStamp promises a new Date per call so callers never share one. That contract holds either way, because returning new Date() directly still allocates a fresh object on each invocation.

I'll collapse each pair into a single return new Date(). I won't reach for a shared cached Date or a helper method. Caching would break the documented no-sharing guarantee, since Date is mutable. A helper would add indirection for a one-liner. The same pattern appears in many other classes, with different local names like d, now, result, startDate and value. I'll apply the identical rewrite there so the style stays consistent, leaving method names, signatures and comments untouched. The only behaviour worth a test is the one that must not change: two successive calls to any getter return distinct instances, and changing one does not affect a later call.